The event buttons (EventsAction and PostAction) do their work on a background thread, and they also change Swing state from that thread. The button label changes, enabling and disabling of buttons and the event panel, the refresh or form reset, and the failure dialog all happen there. Swing expects these on the event dispatch thread, so this can cause flicker, stale labels or sporadic glitches. I want every UI change in the busy, done and restore sequence to happen on the event thread. The sequence and timing should stay as they are now, and the slow work should stay off that thread.

Right now the Runnable in EventsAction's actionPerformed runs on a new Thread. That thread calls event.enableEvent(false) and setEnabled(false) directly, then doWork, then onSuccess or onFail. onSuccess sets Action.NAME to doneText, disables things, sleeps two seconds, restores disText, re-enables, and calls event.refresh(). onFail shows a JOptionPane and restores the label. Every one of these steps runs on the worker thread. setEnabled and putValue fire property changes that buttons pick up, so the Swing component updates happen off the event dispatch thread too. PostAction copies the same pattern with setEnabled and reset().

The fix is to wrap each group of UI steps and run it on the event thread. I add a small static helper, onEventThread, that calls SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because order matters. The disabling has to be in place before doWork runs, and the done label has to be up before the two-second sleep starts. The failure dialog is modal, so waiting on it also keeps the worker from finishing before the user dismisses it. invokeLater would let the sleep race the label update. Checked exceptions from invokeAndWait get wrapped in a RuntimeException. The helper is package-visible and static, so PostAction can reuse it rather than duplicate it. The Thread.sleep stays on the worker, outside any wrapped step, so the event thread is never blocked for two seconds.

There is one edge case. invokeAndWait throws if it is called from the event thread itself. Here it is only called from the worker thread, so that is fine. onFail's msg parameter has to become final for the anonymous class. Inside the Runnables, `this.setEnabled` becomes a plain `setEnabled`, because `this` would refer to the Runnable. The savedName handling around name is untouched. The class comment should say that the UI changes happen on the event thread. PostAction needs the same wrapping, with a matching note in its Javadoc.

For the test, in ClientFrameTest's retweet flow, I attach a PropertyChangeListener to the OK button's action. It records every property change that fires off the event dispatch thread. Then I click, wait for the stored results, and wait until the label is back to "OK". The recorded list must be empty. That pins down both the restore and the thread discipline.